The settings accessors that the sound logic depends on have names that do not match what the values mean. The speed at or below which a rider counts as idle is read as a "filter gain". The delay before idle playback is read as a "max distance". The cadence zone list is called a "sensor manager", and the hardware profile flags are called a "log". Comments in the sound state machine repeat these wrong terms, and one names the wrong method. Anyone tuning the idle and coasting thresholds is misled. The names and comments should describe what each value is, and behaviour and stored settings should stay as they are.

SoundManager treats these settings by their meaning even though the names say otherwise. In accelerometer input mode 2 it loops over `getSensorManager().getZoneCount()` to fetch one cadence sound per zone. On later stopped updates it schedules one `PlaybackTask` after `getMaxDistance()` milliseconds. It uses `getFilterGain()` as the upper bound of the idle speed band, above `getMinDelta()`. Around that bound it applies hysteresis with `getMaxDelta()`: with a value of 10 and a delta of 2, coasting drops to idle only at 8, and from idle coasting starts only at 12. A comment near `updateZone` talks about `updateLevel` and "levels", which does not match the call. None of this logic is wrong. The names are, and they make the thresholds hard to reason about.

I prefer a straight rename across Settings, SettingsStore, SoundManager and the tests over adding correctly named aliases next to the old ones. Two names for one value would drift apart, and the old names would keep misleading readers. The fields are renamed together with their accessors, and so are the `resetDefaults` assignments. The default values stay the same: idle speed 2.0, sleep time 10000, and the unchanged defaults for the other renamed fields. `log`/`openLog` becomes a hardware profile with an accelerometer flag, `altitudeMode` becomes resolution, and `idleTimeout` and `bikeWeight` get names that match their use.

The main edge case is persistence. SettingsStore must keep reading and writing the same values in the same order, so records saved before the rename still load into the right fields. Only the setter and getter names change there. SoundManager's comparisons must stay exactly the same. That means strict `>` against min delta, `<=` against idle speed, and `<=` in both hysteresis checks. Only the identifiers and comment wording change. Other callers of the old names probably exist in screens and feeds, so I still need to search the whole project for each old name.

The tests should show that nothing changed apart from the names. Saving 400 on the settings screen should give a sleep time of 400. A master reset should bring idle speed back to 2 after it was set to 5. The cadence zone string should stay "80 100" when the entry "100 80" is rejected, and later read "70 90 110". Enabling the accelerometer should set the hardware profile's accelerometer flag.